Tapping a submit button on a device that has Wi-Fi but no mobile data, or mobile data but no Wi-Fi, can crash the app when it checks whether it is online. On such a device the app should simply report whether it has a connection, and show the usual no-network message when it has none. Separately, the account requests (login, registration, Facebook login and forgot password) should go to the staging server over https instead of http. The other API addresses stay as they are.

The online check asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and calls `getState()` on the result. It counts `CONNECTED` or `CONNECTING` as online. If Wi-Fi does not qualify, it asks the same for `TYPE_MOBILE`. The code assumes both calls always return an object. On hardware that lacks one of the radios, the call for that type returns null, so `getState()` throws. Every screen that checks connectivity before sending a request can then crash. A Wi-Fi-only tablet is the common case: the Wi-Fi branch is false whenever Wi-Fi is off, evaluation falls into the mobile branch, and the null is dereferenced there.

One could also rewrite the check around the active network info, which would be shorter. I would rather keep the current structure and its meaning. It is a per-type test in which a network that is still `CONNECTING` already counts as online, and I don't want to change which states are treated as online as part of a crash fix. So I put a null test in front of each branch and wrap the existing state comparisons in an extra pair of parentheses. That way `&&` guards the whole `||` expression and not just its first half. A short comment explains why a type can be missing. If Wi-Fi info is null, the check moves on to mobile. If both are null, or neither is connecting or connected, `isOnline` stays false.

The URL change is a plain edit in the constants. `facebuklogapi`, `Login_Api`, `Registration_Api` and `ForgetPwrd_Api` move to https. `postcommentApi`, the list APIs, `Feedback_Api`, `polling_api` and the rest remain http. The forgot-password screen appends the username to `ForgetPwrd_Api`, and that code is also being adjusted to URL-encode the name, read a gzip reply and treat an unparseable reply as a network error. Callers of the other three account constants probably need a look for the same assumptions, since they build on the same base address.

For edge cases, a device with Wi-Fi connected and mobile info null should report online without ever touching the mobile branch. A device with Wi-Fi disconnected and mobile info null should report offline rather than throw. The symmetric case, mobile only, follows from the same guard on the Wi-Fi branch.

The test should pin down that a Wi-Fi-only device with no connection gets the no-network dialog instead of a crash. In the feedback form test this means marking the network as down, setting the shadow connectivity manager's `TYPE_MOBILE` info to null, clicking submit, and expecting `Constants.NO_NETWORK`. The same test can keep its existing validation checks (occupation required, invalid email) alongside this.